The truck detail screen's presenter factory still takes the old map Router type, but the detail presenters now work against MapController. The factory must accept the same map type as the presenter constructor. Otherwise the injection component cannot build the truck detail presenter, and the app fails to compile.

TruckDetailPresenterFactory.create takes a TruckDetailView, a map.Router, a CachingOrderRepository, a PassengerRepository and an AmapLocationManager. It passes them straight into the TruckDetailPresenter constructor. The presenter is moving to map.MapController for its router field and constructor parameter, so a factory still typed on Router will no longer compile against it. The special detail factory is making the same switch from MapHelper to MapController. The app component now imports MapController, so the provider it hands in is probably of that type too.

The fix is to change only the import and the type of the second parameter. I keep the parameter name router and the positional order exactly as they are, because the comment says DaggerTruckDetailComponent passes arguments by position and relies on that order. I still need to check that DaggerTruckDetailComponent supplies a MapController provider in the second slot. A compile of the component wiring is the real check here. A test could also build the presenter through the factory with a MapController.